The edit screen for public event overview text exposes its intent factory under a name that differs from the naming convention used elsewhere in the codebase. Callers should use the conventional factory name, so launching that screen reads the same as launching other screens.

PublicEventCreateFragment opens PublicEventOverviewEditActivity from three places: the description section, the period note section and the location note section. Each goes through the activity's static factory, passing the activity, the current text from the view model (overview, periodNote or locationNote) and a limit of 4000, then starts it for a result. The factory is called newIntent, which probably clashes with the createIntent name other activities use. I'm renaming the factory to createIntent and updating these three callers only. The arguments and request flow stay exactly as they are.

I could leave newIntent in place as a deprecated alias. But a second name for the same factory invites drift, so a clean rename is better. The activity's own declaration changes along with these callers. Any other callers of newIntent across the project need a search so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that each section still opens the editor with its existing text is enough.